The movie repository is not in a state we can build and ship. It logs errors through a helper with an unclear name rather than our Timber logging. It imports the scheduler extension from a package the other services no longer use. It lowercases names with a deprecated call. Paging and recommendations are also wrong: collection requests seem to send the page size and the offset in swapped positions, and the recommendation request does not ask for seven results as intended. The repository should compile against the current shared code, log non-HTTP failures consistently with the other services, and request the right pages and counts.

Each private log helper in MovieRepository skips HttpException and sends any other Throwable to m.a.a.c. That name is unclear, and the sibling services (GenreService, SlotService, TicketService, the voucher movie service) now route the same cases to Timber.e. I am switching all six helpers to Timber.e, adding the timber.log.Timber import, and updating the doc comment so it names Timber.e. The HttpException filter stays as it is. Like the other services, I am also moving the applyObservableSchedulers import from the util.extensions package to nl.torviren.thuis.common.extensions.

The collection call passes limit and offset positionally to movieApi.getCollectionMovies after collectionId and saleType. The swap I am making assumes the interface declares offset before limit. If that is right, today every page request asks for the wrong slice, so I need to check the MovieApi declaration before I rely on it. I considered switching to named arguments, but plain positional order matches how this call already reads. The declaration is the thing that decides this either way. getRecommendedMovies passes 7 as genresPerMovie. The intent is clearly a cap of seven recommended movies, so the argument becomes limit = 7. That only compiles if MovieApi.getRecommendedMovies has a parameter named limit, which I also need to confirm.

For name filtering, toLowerCase() is deprecated, so I am replacing it with lowercase(). The two are not quite the same. The old call uses the default locale, while lowercase() uses an invariant locale. On a device set to a locale such as Turkish, a capital I will now lowercase to a plain i. For building search criteria that seems more correct, but it is a real change in behaviour. The split logic stays as it is. The comment about a run of spaces leaving an empty word in the middle of the name still holds.

Tests should pin down three things. First, a collection request with distinct limit and offset values must reach the API with each value in its intended parameter. Second, a recommended-movies request must ask for seven results. Third, the name filter must lowercase with an uppercase I under a Turkish default locale and produce the expected criteria. It would also help to check that an HttpException is not logged while another exception reaches Timber.e.